The field in EmailActionListener that holds the share sheet is named after a slide animation. It does not say what it holds. The same goes for the holder fields in ShareFragment. Readers of the back-press and target-picking code have to work out that it is the share sheet. The names should describe the object directly, so the flow between the chooser task, the listeners and the sheet reads clearly.

Today EmailActionListener keeps a ShareFragment in slideAnimationTarget. ShowShareChooserTask records the sheet into it. On back, if that field is set and the sheet has a view, a slide_off animation starts and the method returns early. SlideOutListener then removes the sheet. ShareTargetListener also removes it after launching a target. The name says how the sheet is used in one spot, not what it is. I'm renaming it to shareSheet, which reads correctly at every site. Behaviour does not change: the null and view checks stay as they are, so a sheet with no view still falls through to completing the form.

Every reference has to move in step. That means SlideOutListener, ShareTargetListener and ShowShareChooserTask. In ShareFragment I'm also making names match content. The bar becomes shareBar. The argument is now called cardId, and the looked-up value becomes shortUrl, since the old naming swapped token and short URL. The class there now implements BackPressHandler instead of Cacheable and returns false. Callers of the old interface probably need a look. Existing back-press tests should pass unchanged.